Tapping the parameters bar toggle can fail because the shared broadcaster that sends the show and hide actions may still be unset at that point. The toggle should reliably send show or hide once any parameters bar view exists.

Today the toggle listener reads the static isVisible flag and calls sendAction on its bar instance with either PARAMETERS_HIDE_ACTION or PARAMETERS_SHOW_ACTION, then flips the flag. sendAction uses the static broadcaster directly, and the broadcaster's doc comment warns that it must be assigned before any action is sent. onCreateView sets up the intent and inflates the layout but never assigns the broadcaster. So a click can reach a null broadcaster, and I still need to check whether anything else guarantees it is set in time.

I will build the broadcaster in onCreateView only when it is still null, passing activity and the two action constants. This keeps a single shared instance rather than replacing it for every bar view. I also need to confirm that activity is already set when onCreateView runs. Because sendAction only touches static state, I will make it static and take the bar as an argument. That makes the sharing explicit, and every other caller of the old instance method has to be updated. A test should check that the first view creation sets the broadcaster, that a later one does not replace it, and that repeated clicks alternate the actions and keep isVisible in step.